The Kafka broker implementation hard-codes each outbound topic name ("itelim_presence", "itelim_subscription", "itelim_group", "itelim_message", "itelim_video_call", "itelim_send_push_message", "itelim_send_email_message", "itelim_system_message") as string literals inside its send methods. The NATS implementation repeats the same literals, so the two copies can drift apart. A typo or a rename in one place would quietly send data to the wrong destination. Each module's topic name should be defined once and shared by every broker implementation. The names themselves must not change, so that existing consumers keep receiving messages.

Today every send method in MessageBrokerKafka, such as sendDataToPresenceModule, sendDataToGroupModule and sendSystemMessage, passes a literal topic string to sendDataToTopicInternal, along with the key, the data and a module label. MessageBrokerNATS does the same through sendDataToSubjectInternal, with identical literals. Nothing ties the two sets of strings together. Consumers probably subscribe by these same names somewhere else, for example through ConsumerTopic, but that still needs a look.

My plan is to put the names into one shared holder in the broker package, MessageBrokerTopics, with one constant per module: TOPIC_PRESENCE, TOPIC_SUBSCRIPTION, TOPIC_GROUP, TOPIC_MESSAGE, TOPIC_VIDEO_CALL, TOPIC_SEND_PUSH_MESSAGE, TOPIC_SEND_EMAIL_MESSAGE and TOPIC_SYSTEM_MESSAGE. Both the Kafka and NATS implementations will reference these constants. One alternative is private constants inside each implementation class, but that keeps the duplication I am trying to remove. Another is making the names configurable through MessageBrokerConfig. That changes behaviour and adds deployment surface, which is more than this cleanup needs. The module label argument, for example "PresenceModule", stays a literal, because it only describes the call and is not a routing key. In the same spirit, MessageBrokerFactory's "nats" comparison will use a BROKER_TYPE_NATS constant on MessageBrokerConfig.

The main edge case is value drift. Each constant must equal the old literal exactly, including underscores and lowercase. Kafka topics and NATS subjects are matched as exact strings, so a changed value would silently split producers from consumers. The constants should be public static final Strings, so they are compile-time constants and the resulting behaviour is the same. I also need to add the import in both implementation files. Once that is done, I should search for remaining "itelim_" literals elsewhere, for example in consumer subscription code or tests, and point them at the same constants where that fits.

A test should pin down each constant's string value against the name existing deployments use. Ideally it should also check, using a mocked producer or connection, that each send method in both implementations publishes to the matching constant's value. That way a future rename becomes a deliberate act.